The spawn details screen is hard to read and keep up. Its colours are written as signed decimal numbers such as -14145496 or 4210752, so nobody can tell from the source which grey, orange, green or red a panel, border, slot or label uses. Matching the screen to Minecraft's palette, or adjusting the dark/light themes, means converting numbers by hand. One comment points to a hard-coded line number that will drift, and one local has an unclear numbered name. Make the colours readable as ARGB/RGB, fix the comment and name, and keep everything on screen looking the same.

Right now every fill and text colour in TelaDetalhesSpawn is a plain decimal int. The window background is -14145496 in dark theme and -3750202 in light theme, the light-level slots use -22016 and -1731584, the dimension cards use -14004950 and -12768726 with -11141291 and -43691 accents, and the scrollbar thumb uses -7829368 and -3355444. The values are right, but they read as noise. A negative int here is simply an opaque ARGB colour whose alpha byte is 0xFF, shown in two's complement. The positive ones, like 16777215, 3158064 and 4210752, are RGB values with no alpha and go to drawString.

I'll write each one as a hex literal with the same bit pattern. -14145496 becomes 0xFF282828, since 16777216 minus 14145496 is 0x282828. -3750202 becomes 0xFFC6C6C6, and -22016 becomes 0xFFFFAA00. The text colours become 0xFFFFFF, 0x303030 and 0x404040. Because each literal keeps the exact int value, every pixel stays the same. A lookup table or a shared palette class would do more. It would also change structure and touch other screens, and the code already repeats the same per-theme ternaries in render and in the side panel. Keeping those ternaries and only changing how the numbers are written keeps this a safe, mechanical step.

Alpha needs care. The text colours passed to drawString have no alpha byte (corTitulo, the light-theme label 0x404040), while the dark-theme label -3355444 does carry 0xFF. I'll keep each literal exactly as it is, so 0xFFCCCCCC stays paired with 0x404040 in corRotulo and corTextoRotulo. Adding or dropping an alpha byte would change the int. Whether that shows on screen depends on how the text renderer treats a zero alpha, so I won't risk it. Every fill colour, though, must start with 0xFF. 0x282828 written without the prefix would draw an invisible rectangle.

There are two small fixes in the same file. In renderizarDimensoes a comment says the tooltip box "at line 747" repeats the 15 px height and 16 px pitch. Line numbers go stale, so I'll point to renderizarTooltips by name instead. In the pack-tooltip hit test, the local larguraMeia2 (75) carries a suffix that says nothing. I'll rename it larguraMeia, but first check that the enclosing method has no other local named larguraMeia, because that would no longer compile. The hit-test bounds, xBando and bandoSecaoY, stay the same.

In the API-key popup next to this, the raw GLFW key codes 257, 335 and 256 are getting the same treatment, swapped for the named GLFW constants. The screens should be consistent, and after that swap the comment no longer has to list the numeric codes. I haven't audited the rest of the mod's screens here. Any other decimal colours would probably benefit from the same pass later.

This is a pure change in how values are written, so a test should pin equality. For each theme, each colour that render, renderizarBarraLuz, renderizarDimensoes, the biome list, the conditions panel and the side panel use should equal the old decimal, for example 0xFF282828 == -14145496 and 0xFF55FF55 == -11141291. A quick screenshot in both themes should also match the current one pixel for pixel, including the orange valid light slots, the green and red dimension cards, and the scrollbar thumb.